UnitSubmitTask still talks to an older layer of the app. Its assignment submission, unit lookup and unit-content state all go through types, repositories and fields that the rest of the unit code (ObservableTask included) is moving away from. That leaves this class out of step with the view model, the repositories and the content downloader it actually receives. I want it reading and writing through the app's current assignment state, attachment, unit, download-progress and optional types. Submitting an assignment, checking whether a unit is usable, and building the content state should keep their current behaviour while working against the real objects.

Today `subscribe` switches on `kind`. Kind 2 casts the owner to `AssignmentContentViewModel`. It builds an updater from `unitUpdaterFactory` with `UpdateTrigger.ASSIGNMENT_SUBMISSION` and reads the reply from `replyState` (`reply`, and `attachment.id`). Kind 5 takes a `UnitSyncRepository` and looks the unit up via `units.findById`. It wraps the unit in `NullableValue` only when the unit is neither invalid nor unavailable, and it always emits once and completes. The default kind takes a `UnitContentRepository` and loads content through `contents.findByUnitId`. It checks completion with `DownloadChecks`, makes an unmanaged copy of the unit, and emits a `UnitContentState`.

The trouble is that all of these names belong to a layer the surrounding code no longer uses. `ObservableTask` next to it is dropping `UpdateTrigger`, `UnitArguments` and its own custom callback types in favour of `ScreenKind`, `UnitState` and the RxJava `Consumer`. So this class has to follow suit, or it keeps pointing at fields and packages that don't match what the view model and repositories expose.

I'm treating this as a straight retargeting, not a rewrite. On the view model, the factory becomes `unitCompletionHelperFactory` and the state becomes `unitState` of type `AssignmentUnitState`, with `textReply` and an `AttachedFileInfo` whose id is `fileId`. The trigger becomes a `ScreenKind`. The constant is `NO_OP_22`, and its meaning is unclear from the name, so I want to confirm that is the value the updater expects for a submission. The `EmitterCallback` with kind 13 stays. It emits the update's result and completes, so the submission stream still ends once the server answers.

Kind 5 moves to `UnitRepository.loadCourses` and `UnitDb`, and emits through `Optional`. The gate becomes `isSupported && !isLocked` in place of `!isInvalid && !isUnavailable`. I'm reading these as the same intent expressed by the current helpers. Even so, I need to check that "supported" is the exact complement of "invalid" and that "locked" matches "unavailable". Otherwise units could start slipping through or being filtered out. The single emit-then-complete shape stays.

In the default kind, content becomes `UnitProgress` loaded through `dbDownloads.getUnitsForGroup`, with the unit loaded through `dbCourses.loadCourses`. The completion check moves to `SheetHelper.isDownloadCompleted`. The copy becomes `UnitUtils.copyUnit`, the downloader field is `unitContentDownloader`, the status setter is `setStatus`, and the state type is `h_2`. That name is unclear, but it takes the same (content, unit) pair. The branch structure stays as it is. Missing or invalid content gives a state with both fields null, and an incomplete download gives (content, null). A complete download carries the copied unit, and when `isRefreshDue` says so it first marks the content `completed_but_refreshing`. The comment naming `needsRefresh` should say `isRefreshDue`.

Tests should pin the behaviour that must survive. For kind 2 with a null unit, the "Could not find unit to submit assignment for." path runs, and with an attachment, `fileId` is what gets submitted. For kind 5, a supported, unlocked unit is wrapped and anything else wraps null, and either way there is exactly one emission followed by completion. For the default kind, null content yields both fields null, and an incomplete download yields a null unit. A refresh-due unit sets `completed_but_refreshing` while carrying the copied unit, and a non-due unit leaves the status untouched.